Request bodies containing non-ASCII text break the control server. Content-Length counts bytes, but the body is read as that many characters. The server then waits for input that never comes, or cuts the body short. Bodies should arrive complete and intact whatever characters they contain.

The request reader loops until it has read `length` chars into a char array sized by Content-Length. Content-Length is a byte count, though. For any body with multi-byte UTF-8 characters, the decoded text has fewer chars than that count, so `reader.read` blocks waiting for chars the client never sends. The body only comes back once the stream ends, if it ends at all. Reading raw bytes would be the textbook fix. But the headers are probably read through this same buffered reader, which may already hold part of the body, so I keep reading from `reader`.

My plan is to read one char at a time into a StringBuilder and add each char's UTF-8 width to `read`. ASCII counts 1, below 0x800 counts 2, and other BMP chars count 3. Each surrogate counts 2, so a pair counts 4. This assumes the reader decodes UTF-8, which I still need to confirm where it is built. Tests should send bodies with two-, three- and four-byte characters, using a byte-accurate Content-Length and keeping the connection open. The exact body should come back without hanging.